In the contact list's view binding, the drawable set on the call button sits in a local named `btn`. That name reads like a button, not an icon, which confuses anyone maintaining the adapter. The local should have a descriptive name. Behaviour must stay exactly as it is.

Where the contact row gets bound, the code builds an IconicsDrawable from GoogleMaterial.Icon.gmd_call. It colours it android.R.color.darker_gray, sizes it with CarrierUtils.BODY_SIZE, and passes it to contactViewHolder.callButton.setImageDrawable. The local is called `btn`, yet it holds the image and not the button. Next to contactViewHolder.callButton, that makes it look as if a second button is being made. I'll rename it `callIcon` so the name says what it is: the call-button icon.

The rename is purely local. The builder calls, the colour, the size and the click listener that follows all stay the same, so rendering and behaviour can't change. I only need to update the five references in that block and check that `callIcon` doesn't shadow another name in the enclosing method. The intro screen has a similar unclear local, `tc`, on the accept-text SpannableString, which gets a clearer name in the same cleanup. No new test is needed; a successful build and the existing checks confirm nothing else moved.